PuzzleTitleProvider still reaches the current game view through Events.screenManager. The rest of the code now goes through Events.Tracker to get the game view, so this class is out of step. Its category title and mode-selector image lookups should use the same accessor as everything else, so the project builds and behaves consistently.

In getString, when the id is LanguageIds.category, the provider reads the saved category name and fetches the category list by casting Events.screenManager.getGameView() to BaseGameView, then its game store to PuzzlePreferences. getImage does the same cast chain to return getModeSelector(). Other classes, such as SplitLayout and ShopScreen, now call Events.Tracker.getGameView(). This file still uses the older screenManager path. If screenManager no longer exists or is no longer kept up to date, these two lookups will fail to compile or will read a stale view.

The fix is to switch both call sites to Events.Tracker.getGameView() and leave the casts and the "All"/"Random" fallback untouched. I won't add a cached field or a helper, because the rest of the code calls the accessor inline. Any other places that still use screenManager need a look. A test should check that the category title and the mode-selector image both resolve from the tracked game view.